The WeChat share helper still calls the share utility's entry points by names that describe a "web page" share, while what they actually send is a bitmap with a link. With the share utility's methods being renamed, the helper has to follow, or the build breaks. Sharing must behave exactly as before, in both the image-loaded and image-failed paths.

WeChatShareHelper has two pairs of image-loader callbacks. In the first pair, both the success and failure paths call ShareUtils.shareWebPage with the bitmap taken from the ImageView's BitmapDrawable, the entity's URL, and title/body/appid that fall back to fixed defaults when empty. In the second pair, the call is ShareUtils.shareWebPageExtended. On success it passes the loader's loadedImage, which can be null when the image URL is empty, and fills two parameters each from the title and the body, with an empty body defaulting to "". On failure it takes the view's drawable instead. I'm probably renaming these to match the names ShareUtils now exposes: shareBitmapToWeChat for the first and shareBitmapWithApiFallback for the second. That fits the same cleanup elsewhere, where the GsonParser and GsonSerializer call sites move to their new names.

I could keep the old names in ShareUtils as thin aliases, but that leaves two names for each operation and keeps the misleading "web page" wording, so I update the four call sites instead. The argument lists and the bitmap source in each callback stay exactly as they are. It's worth checking that no other callers of the old names remain in the project. A test should pin down that each callback still reaches the intended ShareUtils method with the same bitmap source. That means the view drawable in both first-pair paths and in the second pair's failure path, and loadedImage, null included, in the second pair's success path.